The player screen's touch handling sends events through an older forwarder. That forwarder reaches into activity fields that don't exist under those names any more, such as the gesture detector wrapper, the scale detector and the seek position. Pinch, scroll, seek and long-press gestures on the video view should go through the unified gesture listener, so that touch behaviour works against the activity's current fields.

Right now the player view's touch listener is a TouchForwarder built with kind 2 and the activity as its target. The unified GestureTouchListener in app.gesture already has a branch for this activity. I'm moving that branch to the names the activity really uses. It should feed events to scaleDetector and to gestureHelper's detector, both through safe calls, instead of mScaleDetector and the cast wrapper. It should read seekPosition instead of newPosition, and show and hide pinchLayout, llBrightness and llVolume with the view helpers. Because the listener lives in another package, it needs some members that are private today. I'm making seekPosition, uiHandler and screenWidth internal rather than adding accessor methods, the same way originalVolume, gestureHelper and isScaling are already exposed. I'm keeping the kind value of 2 so it selects the same branch.

On ACTION_UP, message 3 is removed and sent again only when seekPosition is 0 or more. With the reset value of -1 it is not sent at all. A test should check three things: a pinch with more than one pointer sets isScaling and shows pinchLayout, lifting the last finger hides the brightness and volume panels, and exactly one message 3 is queued after a seek. Whether TouchForwarder has any other users still needs a look.